Two bugs in the skill block-break handling. Breaking the second log/leaf family (acacia and dark oak, LOG_2 and LEAVES_2) with regeneration on brings back the wrong block: the spot is restored as a plain log or plain leaves, not the tree that was broken. Breaking sugar cane or cactus also gives the extra farming exp for each block stacked above, even when the break should give no exp at all. I want logs and leaves of any kind to regrow as their own type and data. Stacked cane and cactus should pay out only when exp is meant to be given.

In the foraging branches, the handler calls regenerateBlock with the original type id and data, a third argument hardcoded to 17 for logs and 18 for leaves, the data of pS.brokenBlock, the block, and a delay of 20. Those literals are the legacy ids of LOG and LEAVES, so they only fit the first wood family. When the broken block is LOG_2 or LEAVES_2, the type id passed there belongs to a different material from the block being broken. Combined with the data value, that gives a block that does not match the tree. The cause is the hardcoded number, not the data handling.

The fix is to pass block.getTypeId() in that position, like the first argument already does. Then whatever log or leaf material was broken flows through with no id table. I could add a branch for the _2 variants, but that still hardcodes ids and would break again if another family is added. Reusing the block's own id covers every case. I still need to check what the third and fourth arguments mean inside regenerateBlock, to be sure the broken data from pS.brokenBlock makes sense with the real type.

The cane and cactus loops walk upward and fire one SkyblockSkillExpGainEvent per stacked block. Nothing in the loop condition checks giveEXP, so the bonus events run even when the break should not grant exp. Adding giveEXP to the while condition skips the loop entirely in that case. How the main event for the broken block itself is gated on giveEXP still needs a look. The foraging test should place LOG_2:1 and LEAVES_2 and check that the same total foraging exp as before is still granted. It should also check that after the regrow ticks the blocks come back as exactly LOG_2:1 and LEAVES_2:0, and that the log spot is still AIR partway through.